ThemePathHelper still routes its file checks, file deletion and path normalization through the ErrorReporter and HashCombiner helpers and calls FileUtils.deleteFile. Related classes now use the project's plain file and string utilities. I want ThemePathHelper brought in line with them, keeping the existing behaviour for download checks, replacing old sticker paths and building the paint-image cache path.

Two checks currently return HashCombiner.isValidPath(dataPath) once the early guards pass: the download check (after the MD5 comparison) and the data-path check (after the isEmpty guard). Both really mean "the file is there," so I'll switch them to FileUtils.exists(dataPath). That probably matches what isValidPath did, but I should confirm it has no extra side effect or existence rule that callers depend on. The early returns for an empty path and a mismatched MD5 stay as they are. When a new path replaces an old one, the old file is removed with FileUtils.deleteFile(file). ThemeDataHelper now uses FileUtils.delete, so I'll use the same call here.

The paint bitmap path wraps the chosen directory in ErrorReporter.normalize before joinPath. I'll drop the wrapper and pass the dataPath/filePath result through directly. I still need to check that normalize changed nothing, such as trailing separators or null handling. A test should cover three things: an existing file with a matching MD5 passes the download check, a missing file fails it, and replacing a different old path deletes the old file. It should also check that the cache path still ends in the separator followed by PAINT_BITMAP_SAVE_DIR_NAME.